The serializer for the "bank" structure does not build against kotlinx.serialization. It declares its descriptor, child serializer array and composite encoder with types the library does not have, it imports none of the library classes it uses, and its check for whether to write an optional element never says which element it means. It should compile against the real library API and follow the library's contract, including the per-element default check. Then Bank values can be encoded and decoded like every other serializable type in the project, with null optional fields left out unless defaults are requested.

BankSerializer implements GeneratedSerializer and already follows the library's pattern. It has a static descriptor built by addElement calls. childSerializers returns nine serializers. Slots 1 and 2 come from the lazy table Bank.childSerializers. deserialize reads indexed elements and builds a presence mask. serialize always writes required elements 0 to 3 and guards optional elements 4 to 8. The types around that logic are wrong. The descriptor is typed TypeDescriptor, and the serializer array and casts use KSerializer2. The nullable wrappers go through BuiltinSerializers.getNullable, and the result of encoder.beginStructure is held as a plain Encoder. The only import is java.util.List, so Lazy, Decoder, CompositeDecoder, StringSerializer, BooleanSerializer and the descriptor class are unresolved. What the odd names once referred to is unclear. They do not match the interface the class claims to implement.

One problem goes beyond naming. Every optional guard calls shouldEncodeElementDefault(desc) with no index. In the library, CompositeEncoder answers that question per element and takes the descriptor and the element index. A single-argument call does not compile there, and it could not tell the format which element is being considered anyway. The same is true of holding the composite as an Encoder. The element-writing methods such as encodeStringElement and encodeNullableSerializableElement live on CompositeEncoder.

I'll keep the structure and change only what the library requires. The descriptor becomes SerialDescriptor and the serializer type becomes KSerializer. The nullable helper is reached from Java through BuiltinSerializersKt.getNullable, and the composite is held as CompositeEncoder. I'll import all of these along with GeneratedSerializer, PluginGeneratedSerialDescriptor, the encoding interfaces, kotlin.Lazy and the primitive serializers. The sibling serializers for PatternRound, ClozeItem and PictureQuestion are being moved to the same imports and types, so matching them keeps the project consistent. I won't add local classes under the old names. That would only hide the mismatch, and the runtime would still expect the library's interfaces.

The part that needs care is the index passed to each default check. It has to equal the index of the element written inside that guard: 4 for audio, 5 for explain, 6 for answerAudio, 7 for task and 8 for note. If I pass the wrong number, a format that decides per element could drop or force the wrong field. The null test next to each check stays as it is. A null field is still skipped unless the encoder asks for defaults. The required elements 0 to 3 are still written unconditionally and in order. In deserialize, the casts of lazies[1] and lazies[2] only change type. The previously decoded value is still passed back to decodeSerializableElement.

Some things outside this class still need checking. Bank.childSerializers must really be a Lazy array holding KSerializer values, or the casts will fail at runtime. The parts of deserialize I am not touching, and the static block that builds the descriptor, need a look for other stale type names. Their constructor or method signatures must also agree with the library.

A test should round-trip a Bank with all optional fields null and confirm they are absent from the output. It should do the same with them set and confirm they come back. A format configured to encode defaults should write the null optionals, which checks that the index reaches the encoder. Another check should confirm that childSerializers returns nine entries, with the nullable string serializers at slots 4 to 8 and the same serializers from Bank.childSerializers at slots 1 and 2.